In the car type detail screen, two of the setText calls that fill in the vehicle name and info line wrap their concatenated string in a redundant extra pair of parentheses. It reads as noise and may prompt a linter warning. The code should be tidied with no change to the displayed text.

In CarTypeDetailFra, the callback that binds the detail bean sets tvName to the name followed by the gear position in parentheses. It also sets tvInfo to the displacement, a pipe, then typename and chairs run together. Both arguments are wrapped in an outer set of parentheses that do nothing. The string concatenation already forms one expression, so the extra grouping adds clutter. It also makes the literal "(" and ")" pieces inside the string harder to pick out at a glance.

I only drop the outer parentheses. The concatenation order stays the same, so "A(B)" and "1.5L|SUV5" come out exactly as the comments beside them describe. I leave the missing separator between typename and chairs alone. It is documented as current behaviour, and changing it would be a visible change rather than cleanup. Nothing else in the file needs to follow. A check only needs to confirm that both text views still show the same strings as before.